Toast calls across the app go through a helper class named AppUtils2 in app.util2. The numeric suffix suggests a duplicate or stopgap. Callers should use a plainly named AppUtils in that package instead, so the utility is easier to find. Toast behaviour must not change.

In BrowserActionRunnable, the copy-image-link branch puts the text on the clipboard when a clipboard service exists. It then calls AppUtils2.showToast with the activity, the link-copied string and false. Many other classes make the same call: the history-clear listener, the feedback listener, the settings runnable and result callback, the home search and action handlers, the app-lock and privacy-lock listeners. All of them import app.util2.AppUtils2. The work is mechanical: point each import and call site at app.util2.AppUtils, keeping the showToast signature and arguments the same.

I am keeping the helper in app.util2 and not moving it to another package, so each caller needs only the class name changed. I still need to check that AppUtils in app.util2 provides showToast(Context, String, boolean) with the same meaning, and that no caller is left pointing at AppUtils2. The checks are that the build compiles and that each toast still appears with its current text and flag. That includes the case with no clipboard service, where neither the copy nor the toast happens.